Post-paste validation now takes a set of originals and a set of pasted copies, not a map of originals to copies plus a block-independence flag. Cloning a page still passes single objects to it, so it no longer matches. Cloning a page must keep triggering post-paste validation of the copied aspect block content.

Today ClonePageCommand, for each AspectBlock it copies, calls PasteProviderUtil.validatePostPaste with the block's first child cast to PBaseObject, passing it as both the original and the copy. The post-paste validators now take two Set<PBaseObject> arguments, originals and copies. PagePostPasteValidation implements that form and gives the two-object form a default that wraps each object in a singleton set. The clipboard builds LinkedHashSets from its map's keys and values. I am not certain the PasteProviderUtil entry point still offers a single-object overload, so the safest fit is to wrap both arguments in Collections.singleton here and add the java.util.Collections import.

Behaviour otherwise stays the same. Passing the same child as both original and copy is unchanged. The comment's assumption that every aspect block has at least one child still holds, and an empty list still throws at get(0). The validator reads the first element of the copies set to decide whether to go on and then loops over every copy, so a singleton set holds exactly what it needs. A test should clone a page whose aspect block's first child is a PageDefinition and check that validation still runs for it.